Network calls in the company-manager screen, and in many other market and detail screens, pick their subscribe scheduler through an unclear reference, `m.a.v.a.a_4`, that says nothing about which thread it means. These calls should clearly run their requests on RxJava's I/O scheduler, so the code is readable and easy to maintain.

In `CompanyManagerActivity`, both branches build an observable, one from `getCompanyManager(stockCode)` and the HK branch from `getHkCompanyManager(stockCode)`, and call `subscribeOn(m.a.v.a.a_4)` before handing it to the HTTP helper with a callback. That name tells a reader nothing about the thread. It is probably meant as the I/O scheduler, since these are network calls, and `Schedulers.io()` says that directly. I am choosing the standard RxJava accessor over adding a project-wide alias, because it is the conventional form and needs nothing new.

I import `io.reactivex.schedulers.Schedulers` and swap the argument in both branches, leaving the callbacks and the market branching alone. The same substitution goes into the other callers: `KeyManager`, the fund fragments, the detail fragments, `BaseHttpTask` and others. For each file I still need to confirm it uses the RxJava 2 `io.reactivex` package. A test should check that each request still subscribes off the main thread and still delivers results to its callback.